In ReminderDao, the preset-loading code calls helpers by unclear names such as Types.lIIl and CollectionsKt.lIIII. That makes the JSON parsing and list sizing hard to read and review. The calls should use the standard Moshi and Kotlin collection names, with behaviour unchanged.

ReminderDao reads reminder presets from an input stream. It builds a Moshi adapter for a List of Reminder through Types.lIIl, parses with Okio, and null-checks the result. It then sizes the merged preset collection with CollectionsKt.lIIII(presets, 10). The names give no hint of what they do. From context, one builds a parameterized List-of-Reminder type and the other picks an initial capacity from a collection's size with a fallback of 10. Those correspond to Types.newParameterizedType and CollectionsKt.collectionSizeOrDefault, and the same pattern is being applied in FocusTagObserver, FocusTagRepository and SceneLoader.

I only swap call names. The argument lists, the null check on the parse, and the empty-preset path that clears the table without writing back all stay as they are. I still need to confirm the imports for Types and CollectionsKt resolve to the real Moshi and Kotlin classes. A test should parse a small preset JSON into the expected list, and should check that a JSON null still fails at the null check.